The reader deep-link action that opens a novel with the recommendation dialog reads `id`, `order_num` and `from_promote` through the generic `ParsedUrl` lookup. These values come from the link's query string and should be read explicitly as query parameters. That keeps this action consistent with the other URL actions and correct if the generic lookup changes meaning.

Today `OpenReaderRecommendAction.execute` pulls the novel id, `order_num` and `from_promote` with `url.getParam`. It returns false when the id is empty. Otherwise it fills an intent with `NOVEL_ID`, `SHOW_RECOMMEND_DIALOG`, `LINE_CHAPTER_ORDER` and `from_promote`. The same `getParam` calls are being moved to `getQueryParam` across `OpenReaderAction`, `PreloadRewardAdAction`, `ShowTextAction`, `ShareImageAction`, `OpenRedPackageAction` and `OpenNovelDetailAction`. So this action has to follow, and it probably needs to read query values explicitly rather than rely on the more general accessor. I'm doing a straight per-call replacement with the same keys. That leaves the surrounding logic untouched.

`recommend` still goes through `getParamOrDefault`. I still need to check whether that reads the same query values or needs its own counterpart. `Integer.parseInt(orderNum)` still throws on a non-numeric value, exactly as before. A test should pin down two things. First, a link carrying `id`, `order_num`, `from_promote=1` and `recommend=1` yields the expected extras. Second, a link without `id` makes `execute` return false.